The additional info screen's result model describes its state in UI terms like "promo visible", "hint visible" and "form disabled", and calls its checkboxes "subscription" and "agreement". This hides what each value means: news and offers consent, personal data consent, and validation errors. The model should use domain names, and the presenter should read them while the screen keeps behaving as it does today.

The presenter now fills the fields from the result for the data-loaded reason. For CheckErrors it applies all three error flags. Then, for every reason, it sets enablement from the negated formDisabled and promo and hint visibility from promoVisible and hintVisible. Those names say what the view does, not why. The result model is being renamed to domain terms elsewhere: pdnChecked and adsChecked for the consents, isEmailError, isNameError and hasPdnError for the errors, and hasValidationErrors, isAdsEnabled and isPdnEnabled for the rest. So the presenter has to read the new names or it will not compile. I keep the view setters as they are, so the view contract does not move, and I put the meaning in the comment on the always-run block instead.

The mapping needs care. setSubscriptionChecked will read pdnChecked and setAgreementChecked will read adsChecked, and the pairing of old and new names is not obvious from the setter names, so I still need to check it against the model and the view. Any producer of the result and any tests that build it must switch to the new field names. A test should fix which checkbox gets each consent value, that the button is off exactly when hasValidationErrors is true, and that promo and hint follow isAdsEnabled and isPdnEnabled for every reason.